The live-room tests share one stub server store. Each test seeds its anchor with a fixed viewer count and a start time picked by hand, so the rooms of other tests can outrank it in the hot or new lists. A test may then find someone else's room first and fail depending on run order. Each test's anchor should reliably come out top, whatever ran before.

GiftTest calls LiveSteps.liveAnchor with 980000 viewers and Store.secs() as the start time. FansRankTest uses 960000, WatchRoomTest 990000, PrivateLetterTest 970000, and LiveListTest seeds rooms at 900000 and 800000 starting at now plus 100000 or 200000. The numbers are fixed but the store is shared, so a room left by one test can outrank the room another test expects to see first. That ordering depends on which test runs before which. The replays in ReplayTest and AnchorHomeTest have the same problem with their times.

I want the ranking worked out from the store at the moment the room is created. LiveSteps gets hottest(), the highest onlines of any living room, and latest(), the latest room start or playback ctime, never below Store.secs(). A three-argument overload seeds an anchor at both plus 1000. GiftTest then no longer needs to import Store. LiveListTest still needs two rooms in a fixed order, so it sets them relative to top and now and checks the count it expects against top + 2000 instead of 900000.